The adapter list-setting calls in this order-details screen, and in many other list screens, no longer match how the list adapter now expects its items to be assigned. This probably blocks or clutters the build. Every call site should populate its adapter in the adapter's current, supported way, and the displayed rows and refresh behaviour should stay exactly as they are today.

Today the three observers in OrderDetailsFragment fill their adapters by calling setItems. Bet records from getLotteryListData, football detail items from getFootballDetailsData, and the recordList from the order live data all go to planAdapter. A single item built from the first bet record goes to mListAdapter. Each call is followed by notifyItemRangeChanged. The adapter's list is now probably meant to be written through its Kotlin items property instead of a setter method, so I am switching every call site to property assignment. I am not adding a wrapper or extension that keeps the old setItems name, because that would keep the outdated pattern alive across the codebase.

The same replacement is needed in the other fragments and items that use these adapters, including HistorySportSmgFragment, CommissionRecordFragment, FirstChargeFragment and TuiDanDetailHideItem. The notify calls and the surrounding conditions, such as the isNullOrEmpty and null checks, stay untouched. One thing I still need to confirm is that the items property accepts the typed lists being passed: List of BetRecordBean, HistoryPmItemsBean and a mutable list. A check should make sure the project compiles and that the order-detail rows and the draw-result row still appear as before.